The exercise view models and tip/challenge screens reach the server-corrected time through several different ExerciseInfoSource packages and call styles (instance.current(), current(), now()). DateUtils is also used through a singleton instance. This should be unified so every caller uses one time source with one call form and builds cleanly again, and so saved timestamps stay consistent.

HundredTableExerciseViewModel imports ExerciseInfoSource from exerciseinfo and calls ExerciseInfoSource.instance.current() when it builds the ExerciseExtraInfo in submitAnswer. Its countdown tick formats the elapsed time with DateUtils.instance.formatDuration. Other callers are inconsistent with it. VerticalViewModel calls current() directly, and the continuous-exercise activity and dialog import time.ExerciseInfoSource and call now(). There is now a single object in network.time whose currentTime() delegates to CheckMathNetworkStore.currentTime(), so all callers get the same offset-corrected time. DateUtils is probably an object now as well, since the other files call it without instance.

The fix here is mechanical. I point the import at network.time.ExerciseInfoSource and call currentTime(). I drop the instance hop on DateUtils.formatDuration. The elapsed calculation stays as it is: totalDurationMillis minus remainingMillis. The same change is needed in the Oral, Vertical, tip store, week view, challenge state, result builder and knowledge-usage share provider, and a text search should confirm no old package names are left. Adding a wrapper to keep the old names would only leave two ways to get the time, so I am not doing that. A test should check that submitAnswer's extra info carries the corrected network time and the answered count for both count fields.